Several accessor names in the tone and call code carry stray numeric suffixes, such as isAmbientCallActive2, getRingerMode2 and handleCallFloor3. This makes it unclear which variant callers should use. Callers should use the plain names, so the code reads consistently and the duplicate-looking suffixed names can go away.

In MediaToneController, the silent-ringer check for toneType 1 calls toneManager.getRingerMode2(). The 9017 branch, which delays the tone by 300ms during an ambient call, asks PocMisc.getInstance().isAmbientCallActive2(). The same suffixed ambient check appears in PlayToneTask, ToneCompletionListener, AlertRepeateReceiver, CallsHandler and the CallManager wrapper. PttKeyHandler2 calls handleCallFloor3. The suffix is unclear and suggests a second variant. I am treating this purely as a rename: each caller moves to the unsuffixed name with identical arguments and the same surrounding conditions.

The unsuffixed methods have to exist on PocMisc, the tone manager and PttKeyHandler2, and they must behave exactly like the suffixed ones. Otherwise the ambient-call routing and the tone gating would quietly change. I still need to check those declarations and any remaining callers of the old names. A test should confirm that a silent ringer still plays tone 2 and that the ambient-call branches still take the same paths.